The adapter behind the sessions list and the journey day list is called `JourneyListAdapter2`. That name reads like a leftover copy of `JourneyListAdapter` and says nothing about the fact that it binds usage-record sessions. It should have a name that reflects what it does, so readers stop mixing up the two journey adapters.

Two adapters share a check-box listener. `CheckChangeListener` switches on the adapter type. The `JourneyListAdapter` branch calls `deleteBtnListener` with whether any `UserLessonEntity` is selected. The `JourneyListAdapter2` branch calls `selectionCallback` with whether any `UsageRecordModel` is selected. The second adapter binds usage-record rows and sticky day headers, and `SessionsListActivity` and `JourneyFragment` use it. Its name only marks it as a second copy, so I'm renaming the class to `SessionListAdapter`. I'm not folding it into the first adapter, because the two hold different record types and report selection through different callbacks.

A rename breaks every type reference. That means the `is` check and the KDoc here, the cast and comment in `ItemClickListener2`, the imports and fields in the activity and fragment, and the Java locals in `ActionClickListener`. Other callers probably exist and still need a search. Behaviour stays the same, so the build compiling is the main check. Tapping a check box in the session list should still fire `selectionCallback`.